The clone-user script operation has two problems. It reads the optional roles operation only when exactly eight parameters are given, and from index 7. It also kills the whole process when a company id is unknown. The roles argument should be the optional ninth parameter, and an unknown company should fail only this operation, not the host.

Right now the roles operation is picked up only when alParams.size() equals 8, and it is taken from index 7. The roles argument is meant to be an optional extra after the fixed parameters. So the lookup has to be "more than eight" and index 8, the ninth slot. Index 7 probably belongs to an earlier fixed parameter, which means today that value gets cast to IOperation and used as roles. I still need to check how the eighth parameter is read elsewhere to confirm this. With exactly eight parameters after the fix, m_iopRoles stays unset, so the code later on has to cope with it being null.

The other problem is the unknown company branch. It prints to stderr and then calls System.exit(1), which tears down whatever is running the script. I'll throw an AustinException with the company id in the message instead. The surrounding catch should turn that into a null return. I need to check that this catch really handles AustinException, and that callers treat null as a failure.

Tests should cover three cases. Eight parameters should leave roles unset. Nine should read roles from index 8. An unknown company should return null, and the JVM should keep running.